The audio mode controller is hard to read and easy to misuse. The field named for display permission actually holds the audio permission listener, and the field named for audio permission holds the mode retry listener. A field called `lock` is never used as a lock; it is only the key for two permission requests. Locals and parameters are named `i`, `i2`, `str` and `iArr`, and the USB poll task is an untyped Callable. I want names and types that say what each thing is, with behaviour exactly as it is today, so the next change here is less likely to go wrong.

Today the controller builds two internal listeners and stores them in fields whose names do not match them. `displayPermissionListener` holds an `AudioPermissionListener`, and its own comment admits this with "despite its name". `audioPermissionListener` holds a `ModeRetryListener`. Both constructors then request permission on `displayManager` with the first and on `usbAudioManager` with the second, using `lock` as the key. `close` later detaches that same key from `usbAudioManager`. `lock` is a plain `Object` that nothing synchronizes on, so the name suggests a guard that does not exist.

The cause is simply naming. Field names, parameter names (`i`, `numArr`, `str`, `iArr`, `j`) and loop counters (`i2`, `i3`) carry no meaning. `UsbPollTask` implements a raw `Callable`, so `call` returns `Object` and has to box its result with `Integer.valueOf`. `setDeviceMode` declares `logTag` and `str2` only to assign them right before each `Log` call. None of this changes behaviour, but it hides the parts that matter: which listener goes to which manager, and which key goes with which request.

I rename each field after the class it holds, so the `AudioPermissionListener` field becomes `audioPermissionListener` and the `ModeRetryListener` field becomes `modeRetryListener`. I rename `lock` to `permissionKey`. I could instead keep the names and leave the explanatory comments, or swap which object each field is given. But the listener classes already have clear names, and both constructors and `close` depend on the current pairing. Matching the field names to the classes is the change least likely to break that pairing. I leave `permissionKey` non-final and assigned where it is now. The two-argument constructor makes its caller-keyed requests with `this` before the key exists, and I don't want to reorder those calls.

There is one real hazard. The name `audioPermissionListener` is reused for a different object. Any other code that reads `controller.audioPermissionListener` and expects the retry listener would still compile but silently get the other listener. So I have to search every use of `displayPermissionListener`, `audioPermissionListener` and `lock` across the project before renaming, and update the ones I find to the new meaning. Because these fields are public, callers outside the class probably exist. The listener classes get the same treatment for `onPermissionGrantResult`: `permission` and `result` replace `str` and `i`, and their conditions stay the same.

The remaining changes are local. I type the task as `Callable<Integer>`, name its counters `result`, `attempt` and `index`, and read `this.action` directly. In `sendDisplayCommand` I rely on autoboxing in `contains` and `String.format` instead of wrapping values by hand, and I call the formatted string `command`. `setDeviceMode` logs its literal messages directly. The return codes must not move: 0 on success and -1 on deferral, failure or an unknown mode, with `close` still running only when the result is 0. `isSupportedProduct` also keeps its results under the new local `supported`. I should check how `pendingTask` is declared, because `waitForUsbEvent` returns `get()` as an int. With a typed task that should line up cleanly.

A test should pin the wiring. After construction, `displayManager` must have received the `AudioPermissionListener` and `usbAudioManager` the `ModeRetryListener`, both under the same non-null key, and `close` must detach that key. Beyond that, `sendDisplayCommand` should return -1 for a value outside the allowed set. `waitForUsbEvent` should return 0 when a listed product id appears or a detach is seen, and -1 after the tries run out. `setDeviceMode` should return 0 without closing when the mode is already set.